The explanatory comment above the sheet-date selection logic in the realisation fragment has lines of uneven length that run past the width of the surrounding code, which makes it awkward to read. Rewrap it evenly without changing its wording or the behaviour.

The comment describes the branching that follows it. If the current hour (`heureNow`) is at or after `heureDebutFeuille` and the new hour is earlier on the same day, `dateFeuille` becomes the previous day via `getDateJourMoinsUn`. If the new hour equals the sheet start while the current hour is before it, the next sheet date is used. The wording is accurate. The only problem is layout: the first continuation line is much longer than the others, so the block reads raggedly.

I only reflow the four lines so the words break at a consistent width, keeping the same text and the same indentation and `//` prefix. No identifiers, conditions or statements change, so nothing else in the file needs updating. Because behaviour is untouched, no new test is warranted. At most, I check that the file still compiles and that the comment stays attached to the `if` it describes.